The Bluetooth packet handling compares data types and lengths against bare literals such as 1, 2 and 107. It also writes header bytes and connection states as raw numbers. This makes the protocol hard to read and easy to get out of sync. The wanted outcome is named, shared definitions used the same way everywhere.

In WaveFile, the packet dispatch checks btData.dataType == 1 for sound and == 2 for fetal heart rate/contraction data. The ADPCM decode passes 107 as the packet length. The same 1 and 2 appear in BlueService's checkSum calls and branches. BlueService already copies sound packets using BluetoothData.SOUND_LENGTH, so the decoder's literal 107 is a second, unlinked copy of that length. If the two ever differ, the decoder reads a different span than was copied. Separately, ListenFragment writes the 0x55/0xaa header bytes and the connection states 0 and 2 as literals.

I'm replacing these with the BluetoothData.DataType constants, SOUND_LENGTH, HEADER1/HEADER2, and BlueService.STATE_NONE/STATE_CONNECTED. The values must stay identical, so the behavior does not change. I'm keeping int constants rather than an enum so the numeric dataType field and the checkSum signature stay as they are. The 100 offset and the 6-byte FHR handling stay as literals for now. A test should confirm that sound and FHR packets still decode and dispatch exactly as before.